The Alipay pickup-code test waits for an SMS record to the typed phone number to exist, then asserts on its content. That wait can pass before the app has actually finished sending. The test should wait until the app itself signals that the SMS was sent, so the check reflects what the user sees and is less flaky.

Right now the AlipayJobsTest flow waits for the pickup code to show up, checks that the order's payment is "ALI", and then polls server.store.find("sms", "phoneNo", "13900000007") until it is non-null. After that it asserts the SMS content contains the code. Polling the store only proves that the server has a record. It says nothing about whether the client finished its send path and told the user. It probably also ties the wait to server timing instead of the app's own completion point.

I'll change the wait condition to ShadowToast.showedToast("短信发送成功"), the success toast, which marks the end of the client-side flow. That needs the org.robolectric.shadows.ShadowToast import. I'm keeping the content assertion on the stored sms record, so the test still confirms both that the message reached the typed number and that it carries the pickup code. If the toast text in the app differs from this string, the wait will time out, so the string has to match exactly.